The workout database helper's API is inconsistent and hard to follow. Callers open it and reach its underlying SQLite handle through different names: some call one open method and use one field, others call another and use a differently named field. Some methods are also named vaguely or only work one way, such as a show-graph toggle that can only turn the flag on. I want one clear, consistent set of names for opening the database, reaching its handle, and the operations callers use, including the progress chart's refresh. Behaviour must stay exactly the same: filtering, one-rep-max saving, and routine saving.

Today the filter dialog opens the database with `openDatabase()` and runs its queries through `sqLiteDatabase`. Elsewhere the one-rep-max dialog uses `db.open()` and `db.database` for what is probably the same handle. A single helper exposed under several names is confusing, and it makes every call site look like it might do something different. The filter dialog also calls `enableShowGraph(id)`, which can only switch the flag on, and calls `progressFragment.updateGraph(...)`, whose name does not say that the chart is rebuilt from the two stored choices.

I'm renaming these members rather than adding aliases beside the old ones. Keeping both names would leave the inconsistency in place and let new code keep choosing between them. The open call becomes `openWritableDatabase()`, since callers here write to the database: they run ALTER TABLE and UPDATE. The handle field becomes `db`. The show-graph setter takes a boolean, so this dialog passes true, and the same method can later clear the flag. The fragment's refresh becomes `reloadChart`. Because the names change rather than gain aliases, every caller has to move together. That includes the one-rep-max dialog, the routine-saving task and whatever else touches these members, and I still need to search the whole project for leftover references.

The filter dialog's behaviour must not shift. The probe query on `show_graph` still runs first. If it fails, the column is still added with `DEFAULT 1`, so an older database starts with every exercise shown. If reading the column still fails, the row is still marked selected and the flag is written as true. The apply path still reads `DATE_CHOICE` and `PROGRAM_CHOICE`, each falling back to 0, before it dismisses the dialog.

A test should cover an old database that lacks `show_graph`. Opening the filter should add the column and list every exercise as selected. Applying the filter should refresh the chart with the stored choices, or with 0 when a choice is unset. The one-rep-max save flow should also still write its UPDATE through the renamed handle.